When a location update for a tracked phone comes in over the socket, the tracking screen should update that person's marker on the map and show the "updated" toast. This work happens off the UI thread, so the update does not land reliably. Updates should be applied and shown on the main thread.

The socket listener in TrackingPhonesActivity parses `lat`, `lng` and `updated` from the incoming data. Then, still on the socket's own callback thread, it walks `trackers`, sets the new position on the matching tracker, touches the map markers, and shows a Toast once `counter` equals `markers.size()`. Map objects and Toasts need the main thread. The surrounding catch swallows every Exception, so a failure from the wrong thread probably vanishes without a trace.

I will keep the parsing where it is and wrap the tracker loop, the marker updates and the toast check in `runOnUiThread`. The lambda captures `lat`, `lng` and `user_id`, which are probably effectively final already. I still need to check that `counter` is a field and not a local that gets reassigned, because a lambda cannot capture a changing local. I also need to check that the list mutations happen only inside the lambda, so the UI thread is the only one touching `trackers` and `markers`.

Exceptions thrown inside the lambda no longer reach the outer catch. They now surface on the main looper, which I accept.

A Robolectric test should sign in, open the tracking screen, push a location from the backend, idle the main looper, and then assert that the marker position changed and that the toast text is the `updated` string.